When VolumeSlider recomposes on its own, for example after a volume change, it is re-run with zero flags and the modifier already resolved from the earlier pass. A restart after a skipped pass can then apply the wrong modifier or ignore defaults. Restarted sliders should behave like their first composition, so the settings screen stays consistent.

Right now VolumeSliderContent stores the modifier that UserSettingsScreenKt has already resolved, and invoke calls VolumeSlider with 0 for both the changed and default bitmasks. Because of that, a restarted scope never learns which parameters the caller left at their defaults. After a skipped pass the stored modifier may not be the default one, so the restart does not apply the default modifier again. My fix is to also capture the caller's original changed and defaults ints and hand them back on invoke. I pass changed through updateChangedFlags with the force bit or'd in (changed or 1), and I pass defaults unchanged. I make modifier nullable because the default case probably has nothing real to store.

I thought about resolving the default modifier inside invoke instead. I rejected that because it would copy logic that VolumeSlider already owns. The construction site in UserSettingsScreenKt has to pass changed and defaults. The sibling wrappers for ReferFriendsButton, CashOutMethodCell, AutoSizeText and GameSelectIcon follow the same pattern. A test should restart the scope after a skipped pass with a defaulted modifier and check that the default modifier is applied.